Each Robolectric test class starts its own copy of the mock music API server in a class-level hook and points `music.api.host` at it. That setup is duplicated across classes, and the server's state carries over between tests. Tests should share a single server and start every test from a fresh state.

Right now `SearchActivityTest` has a `@BeforeClass` hook that calls `MusicApiServer.start()`, strips the `http://` prefix, and writes the result into the `music.api.host` system property. A separate `@Before mountStorage` then marks external storage as mounted. Every test class probably repeats this boilerplate, and each static start may spin up or re-point the server. I want one shared helper, `Host.freshStart(mApp)`, that each test calls from a `@Before`. It makes sure the server is running, sets the host, and resets whatever app-side state depends on it. I merge that call into a single `setUp` that throws `Exception`, keeping the storage mount. Once this is in place the `MusicApiServer` and `BeforeClass` imports are unused.

The catch is that the server is shared now, so its request log accumulates across tests. `DownloadTest.downloadedSongIsNotQueuedTwice` assumes exactly one `/listen/1007.mp3` hit, and that is no longer true. It should read the count before it acts and assert `listens + 1`. Other tests that count server requests probably need the same baseline treatment, and I still need to check them.